Starting a soft-phone recording only changes the session controller's own state; nothing confirms that the meeting client itself is told to record. Also, malformed client-controller calls on the session channel are logged but never answered, so callers wait forever. Both should be fixed.

In the recording test, ACTION_STOP before any start returns false. ACTION_START produces exactly one update and moves the controller to STATE_RECORDING with ACTION_STOP offered. The test checks only that Java-side state, so a start that never reaches the JNI session controller would still pass. The start action probably changes state locally without forwarding to the native controller. I want it passed through to the client's JniSessionController, and the test should then read that controller, via JniMeetingClient.Instance.get(-1), to confirm recording is active. The stub controller probably needs a way to report this, which I still need to check.

In the channel, a missing action and a mistyped chatEnabled are logged, two entries in all, but no reply goes out. I'll have each bad call answer with an error. The test then expects two "error error" replies, and still expects that no client is created. Because the unimplemented weather call now adds a third reply, its check must look at that position, not at the whole list.